In the case presenter, three methods have generic names that say nothing about what they do. submitUploadedFiles actually renames a process file, submitSilentCaseUpdate deletes one, and sendSilentRequest records a file download. Callers in the process-file adapter and the document fragment are hard to read, and the names invite misuse. The names should describe the real action.

Right now submitUploadedFiles calls api().updateMatterFileName with the loading indicator on, then runs the optional onDone callback or falls back to view?.reloadFiles(). submitSilentCaseUpdate calls api().deleteMatterFile with no indicator and then reloads the files. sendSilentRequest fires api().addCaseFileDownloadRecord with no indicator and ignores the result. None of these names matches the endpoint it calls. In CaseProcessFileAdapter a delete confirmation calls "submitSilentCaseUpdate", which reads like some unrelated case edit. I only rename the three methods to match their endpoints and purpose, and I keep every body exactly as it is. The nearby methods that also call updateMatterFileName and deleteMatterFile end in onFileRenamed and showCasePage, so they stay separate. Merging them would change behaviour.

The callers have to move with the rename. CaseProcessFileAdapter uses all three methods, for preview, delete and rename, and CaseHomepageDocFragment.openFileOrDownload uses the download record. I still need to search the project for any other caller, since Kotlin will not compile while an old name is still called. Behaviour does not change, so no new test is needed beyond a build. Any existing tests that call the presenter should use the new names.